The horizontal date picker misbehaves when it is not asked to show the current date. The month row ends with a blank 13th entry, because the Gregorian short month names include an empty trailing one. At startup the three rows still scroll to default positions that were never set up for that mode. A later reset can also try to scroll the year row to a negative position. The month row should list only real months, and the rows should scroll only to valid selections.

The picker fills mMonthList by copying all of dfs.shortMonths. The comment right above that call already says the Gregorian array has 13 entries and the last one is empty. So the month RecyclerView shows an empty cell after December, and any index math that assumes twelve months can land on it. I'll filter out empty strings when copying. That is more robust than dropping the last element by index, since it doesn't depend on exactly where the blank entry sits for the locale's DateFormatSymbols.

In the setup path, the default selection positions are computed inside the showCurrentDate branch. Even so, the view unconditionally calls smoothScrollToPosition on the date, month and year recycler views after adding the binding root. When showCurrentDate is false, those defaults probably still hold initial values that don't describe a real selection. I'll wrap the three scrolls in the same showCurrentDate condition so nothing jumps when no date is preselected.

The later method around line 287 also scrolls all three rows and then calls notifyDataSetChanged. There, mDefaultSelectionYear can be negative, probably when the requested year isn't in mYearList, which starts at mCurrentYear. A negative position should never reach smoothScrollToPosition, so I'll guard the year scroll with a non-negative check. I'd like the date and month indices checked the same way, but that needs a look at how they are derived. A test should check that the month adapter holds twelve non-empty items. It should also check that a picker built with showCurrentDate false, or given a year before the current one, doesn't scroll to an invalid position.